The employee onboarding phone check no longer fits the code around it. It still reads the register request as a property, and it wraps the phone-check call in the repository's apiCall with a null third argument. It should use the view model's current accessor and the same phone-check call the log-in and company flows use, so every flow checks phones the same way.

CheckPhoneNumberAction builds a CheckPhoneNumberRequest from viewModel.registerRequest.phone. It then runs CheckPhoneNumberLambda through viewModel.authRepository.apiCall, passing the repository, the request and null. The view model now reads the request through getRegisterRequest(). Its authRepository is becoming internal, so this action in the same package can reach it. The log-in and company view models already call checkPhoneNumberLambda2 with the repository and the request and get a DataSourceResult back. I'll switch to that call so there is one path for phone checks.

The result handling stays as it is: a Success still goes to onCheckContactInfoResult with result.data. The view model also changes how it launches the action, calling it inside a launch block. I still need to confirm the new call's error results match the branches here. A test should check that the phone sent is getRegisterRequest().phone, and that a success reaches onCheckContactInfoResult.